The drawings list adapter declares its view holder as MyDocumentListViewHolder, a name that suggests a document list and does not match what the adapter shows or its DrawingItemBinding layout. This is misleading to anyone reading or extending the adapter. The holder should carry a name that says it holds a drawing, with no change in behaviour.

DrawingAdapter takes a list of drawing strings and a callback that receives an Int. It inflates DrawingItemBinding in onCreateViewHolder and binds each string through a nested holder class. The adapter, the binding and the data are all about drawings, but the holder is called MyDocumentListViewHolder. That name is unclear here, and it makes the class look as if it belongs to a different screen. I rename it to DrawingViewHolder. The new name follows the adapter's own naming and the binding it wraps. I could move the holder out to its own top-level class, but the nested form is fine and a rename is the smallest change.

The name appears in five places in this class: the generic argument of RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call, the parameter of onBindViewHolder, and the holder's own class declaration. All five have to change together. The holder's constructor, bind, and the callback wiring stay as they are. Other code that names DrawingAdapter.MyDocumentListViewHolder directly would stop compiling, so a project-wide search still needs doing. A clean build is the real check here. A simple adapter test that binds items and checks the callback fires would confirm nothing changed in behaviour.